The promo code screen's view model still follows the old LiveData conventions, which the rest of the app's view models are dropping. The popup is exposed as a bare model, with no loading or error state. The code and message streams are plain values, not one-shot events, so they can be handled twice after a configuration change. Bring it in line with the shared conventions so observers behave consistently.

Right now `PromoCodeViewModel` holds `popupLiveData` as `MutableLiveData<PromoPopup>`. It wires the fetch through `single.toLiveDataPair(popupLiveData)` and passes the `LifecycleSingleTask` to `trackMaybeDisposable`. `codeLiveData` and `messageLiveData` are raw `String` and `Any` holders, and `applyPromoCode` calls `postOneShotEvent`. Across the codebase, view models are moving to a common pattern. The task takes a `Single to liveData` pair and is tracked with the `trackDisposable()` extension. One-shot values are wrapped in `Event`, and `fireOneShotEvent` is called on the LiveData itself. Since `BaseViewModel` is changing in step with this, this file has to follow or it likely stops compiling. That is why I'm converting this file rather than keeping a local adapter around `toLiveDataPair`.

So `popupLiveData` becomes `LoadState<PromoPopup>`. That matches how `LifecycleSingleTask` feeds LiveData elsewhere, for example `defaultSuggestions` in the address search. `codeLiveData` and `messageLiveData` become `Event<String?>` and `Event<Any?>`. I'm making them nullable so a clear or reset can fire an empty event, the way `EditProfileViewModel` does with `fireOneShotEvent()`. `clearMessage` probably needs the same treatment; that still needs a look. The fragment observing these streams has to unwrap `LoadState` and consume `Event`s. It needs adjusting too, and so does any test asserting raw values.

A test should cover three things. Fetching a popup posts a success `LoadState` containing the repository result. An error `LoadState` is posted on failure. `applyPromoCode` delivers the code exactly once.